Across the app's screens, several methods create a single-use local variable only to call one method on it right away, such as a callback handed to the game list API or a Handler used for a single post. This adds noise without adding meaning. Behaviour must stay exactly the same.

In GameListFragment, loadGames builds a GameListCallback into a local and passes it straight to GameApiClient.getGameList. Later, when an item holder is found from view.getTag(), a Handler on the activity's main looper is stored in a local only to post a GameListItemTextRunnable. Neither local is used again, so I inline both. Evaluation order and arguments stay the same: the callback is still constructed with this, and the Handler still binds to getActivity().getMainLooper(). Posting therefore still lands on the main thread, and it all stays inside the existing try block.

I am applying the same cleanup to the matching Handler posts in the search, splash and home screens. In the search activity I also drop a bare getIntent() call and a duplicate findViewById for the list view. Other files are still to be checked. A test should confirm that list loading and the item text updates still behave as before.